Opening the multi-note preview crashes when one of the selected notes has empty content. The preview should open normally for such a note and show it as empty. Users should not lose the whole preview because of one blank note.

In PageOneMultiChoicePreviewActivity, the code takes the last character of cloudnotecontent with substring(length - 1, length). If the last character is "\n", it strips it. An empty string makes the start index -1, so substring throws and the activity dies. The old comment even admits it needs non-empty content. Since substr is only ever one character, the "\r\n" comparison can never match. I'll leave that comparison as it is, because it does no harm.

The smallest fix is to clamp the start index at zero and use the one-argument substring. Empty content then yields an empty substr, which matches neither newline check, so the stripping branch is skipped. I could guard the block with an isEmpty check instead. I prefer the clamp because it keeps a single expression and makes the edge case fall out naturally. A null content would still throw; that needs a separate look at where cloudnotecontent is read. A test should cover three cases: an empty note previews without throwing, a note ending in "\n" loses only that character, and other content is unchanged.